The view model factory for updating principles holds providers for the repository, use case and saved state handle, but nothing ever sets them. It cannot be built with its dependencies, so get() cannot produce a working view model. It should accept all three providers when it is created.

Right now UpdatePrinciplesViewModel_Factory declares private provider fields for CovenantPathRepository, UpdatePrinciplesUseCase and SavedStateHandle, but it has no constructor that assigns them. Only the implicit no-argument one exists, so the fields stay null. When get() tries to read from them, it probably fails with a null dereference. The sibling UpdatePrinciplesUseCase_Factory has the same gap for its repository provider and is getting a constructor plus a static create at the same time. So both factories need a way to be wired up.

I am adding a constructor that takes the three providers and stores each one. This matches the constructor injection the use case factory uses, rather than setters or wider field visibility. The comment in get() requires the order repository, use case, saved state handle, so the parameters follow that order to avoid swapped arguments. Whether this factory also needs a static create helper depends on its callers, and that still needs a look. A test should build the factory with stub providers, call get(), and check that the view model receives exactly those instances in the expected order.